In the album capture grid, a thumbnail can sometimes show the wrong picture. This happens when the underlying list of captures changes while images are still loading, for example after a delete or a refresh. A load that finishes late is then applied, and cached, for a position that now holds a different file. Each cell should only ever show, and cache, the image of the file it currently represents.

BitmapLoadTask decodes a scaled bitmap in the background. In onPostExecute it sets the bitmap on the ImageView and puts it in lmc under the position key. It does this only when the view's tag still equals data, the position. That check catches view recycling, but not the case where infos itself changes. If an item is removed or the list is reloaded, position N can point to another file while the tag still says N. The stale bitmap then gets applied and cached under N, and later lookups keep serving the wrong image.

My fix is to remember the path that was actually decoded in the task, and to require that infos at that position still reports the same "path" before the result is applied or cached. Re-keying the cache by path would be a larger rewrite, since lmc keys are positions throughout, so I'll leave the keying alone. The helper has to handle a null path, a null infos, and a position at or beyond infos.size() after shrinking. It compares against String.valueOf of the stored value, which may not be typed as a String. A test should load a position, change infos before completion, and assert that neither the view nor lmc receives the bitmap.